The generated deserialization constructors, such as Row's, are cluttered with explicit downcasts on every read from the ValueReader. Examples are (Uuid), (NamedRef) inside nullable lambdas, and (ValueEntry) inside element readers. The reader calls already carry type information, so these casts are noise. The generated code should read cleanly without redundant casts and behave exactly the same.

Row's reader constructor takes a BeamableObjectReader, positions a ValueReader at "id" and reads each field in turn. These are the Uuid, Status, RowType and RowLabel fields, a nullable NamedRef partner, two IList fields whose elements are read as ValueEntry, and a nullable ValueEntry total. Every call result is wrapped in an explicit cast, and so is every lambda body passed to readNullable or to the GenericReader array. Table and ExportConfig still cast the results of these same reader methods, but Overview's reader assigns readBeamable and readNullable results to its fields without casts. That is probably possible because readBeamable, readBeamableParticle and readNullable infer their return type from the class or lambda argument. So the casts here are redundant, and I can simply drop them.

The ordering of reads and the final reader.validate(this, BEAM_INFO) call do not change, so the wire format is untouched. One edge case is the IList fields: the declared field type is probably parameterized, and readBeamable(IList.class, …) gives back a raw IList. Assigning it without a cast may produce an unchecked warning, but it should still compile. In the agent registrations, the write lambdas can drop their casts too, because $write presumably accepts the typed object already. A round-trip test should write a Row with and without partner and total, with populated lists, read it back, and check that the result is equal to the original.